The selector button is driven in several different ways across the app. Some adapters assign its status as a property and others call a setter. The change listener goes by three names, and click-disabling has two forms. Some of these call forms probably don't match what the button offers. I want one consistent way to set the status and listen for changes, so every list compiles and behaves the same.

Today `CommonSelectorButton` exposes `status` as a public var whose custom setter stores the value and updates visibility and icon. Yet some callers, such as the hot-template adapter and the settlement history adapter, already call `setStatus(...)`. Kotlin code can't call a Kotlin property's setter that way. I can't simply add a `setStatus(Int)` function next to a public var either, because the two would clash on the same JVM signature. So I make the property private and add explicit `getStatus()`/`setStatus()`. All internal writes in init, `setHidden`, `setSelected`, `setUnselected`, `setUnavailable` and `toggle` must then go through `setStatus`, otherwise the icon would not refresh.

Every caller moves to `setStatus`, and the renamed listener calls move to `setStatusListener`. That replaces `setShowListener` here in the material list, where the callback still writes back into `model.show`, and `setOnStatusChangeListener` elsewhere. `isClickableToSingleClick` becomes `setClickEnabled`. The payment activity also needs its `PopupHelper` call renamed. A test should check that each STATUS value sets the right visibility, that `toggle` only swaps selected and unselected, and that the listener still fires.